The startup log in the dashcam app always prints "LOCAL" for build number, revision, and build date, even on official builds. That makes it impossible to tell from a user's log which build produced it. The log should show the real build identifiers.

Right now, `DashCamApplication` logs the SDK version and app version inside a try block at startup. It then logs three hardcoded strings: "Build Number = LOCAL", "Build Revision = LOCAL", and "Build Date = LOCAL". Because of that, every log looks the same whatever build produced it. Support can't match a report to a build number or revision. The app already has a `com.jaltato.dashcam.common` package, so I'll read the values from a `BuildInfo` class there. It exposes `BUILD_NUMBER`, `SVN_REVISION` and `BUILD_DATE`. I'll check that `BuildInfo` exists with those fields, and that the build pipeline fills them in. For developer builds, the fields should probably default to something like "LOCAL" so nothing is empty.

The log statements stay inside the existing try/catch, so a failure there is still caught and printed. String concatenation handles a null field without throwing. If the fields are compile-time constants, though, the compiler inlines them into the app. A stale class would then go unnoticed, so the build needs to regenerate them. A test should check that each of the three log lines carries the matching `BuildInfo` value, not a literal.